The static map that holds primary-key counters for each realm is a plain HashMap. It can be read and written from several threads at once, which risks corrupting the map or losing entries when realms are set up concurrently. Access to the map should be thread-safe.

I am looking at PrimaryKeyGeneratorForRealm. It keeps keysPerRealm, a static HashMap that maps each realm name to a map from model class to an AtomicLong counter. The AtomicLong values handle concurrent increments. The outer HashMap does not: if two threads put or get realm entries at once, for example while initialising counters for different realms, the map can end up in a broken state. I want the smallest fix that keeps the existing Map type and call sites, so I will wrap the HashMap with Collections.synchronizedMap. The explicit generic arguments on the HashMap constructor are probably there to keep older Java source levels happy.

A ConcurrentHashMap would also work. I still need to check whether any code relies on null keys or values, since ConcurrentHashMap rejects them, and wrapping avoids that question. Synchronizing only covers single calls. Any check-then-put sequence, or iteration over the map, needs its own lock on the map, and I still need to review those spots. The inner per-class maps may also need the same treatment if threads write to them. A test should run concurrent initialisation for several realm names and confirm that every entry survives.